The members injector for DealMuitRefreshRecycleErrorActivity2 is typed as bf.g, an unclear name that doesn't match the members-injector interface its callers and sibling injectors use. It should implement, and its create factory should return, annotation.component.MembersInjector so it plugs into injection code consistently.

Right now DealMuitRefreshRecycleErrorActivity2_MembersInjector declares that it implements bf.g<DealMuitRefreshRecycleErrorActivity2>, and the static create method returns that same type. It is unclear what bf.g is. Code that expects annotation.component.MembersInjector probably cannot take this injector without a cast. The injection body, which sets the presenter through BaseActivityInjector.injectMPresenter, is fine. I only need to change the type in two places: the implements clause and the return type of create.

I will write the interface fully qualified instead of adding an import. That matches how the sibling injectors such as DealMutiErrorEmptyFragment_MembersInjector and StoreSignDialog_MembersInjector are being changed, and it avoids clashing with any dagger.MembersInjector import elsewhere. Some dialog injectors are moving to dagger.MembersInjector instead, so I still need to check which interface each caller expects. The @dagger.internal.e annotation stays as it is. A test should check that create returns an annotation.component.MembersInjector and that injectMembers still calls each provider's get and sets the presenter.